Activities that go through the navigator path get no dependencies injected. They have no base PreferencesStore, and the action screens also lack their permission manager. Screens reached this way should get the application's store, and action screens their permission manager, like other injected screens.

Today BaseActivity_MembersInjector offers injectActivityApi. That method sets instance.repository from whatever PreferencesStore the caller passes. Nothing fills the base store from the application's own component. Nothing hands a PermissionManager to screens derived from BaseActionActivity either. The component now exposes navigator() and activityConfig(), which return the permission manager the action screens take after the base store. So I want one entry point that takes only that manager. It should pull the store from ((Mivetor) getApplicationContext()).appComponent.preferencesStore(), so callers need not pass it.

Another option is making each action screen inject its own permission manager. But then every subclass repeats the same step, so I branch once on instanceof BaseActionActivity and delegate to BaseActionActivityInjector.injectPermissionManager. Plain activities get only the store. The method assumes the application context is Mivetor, and that cast would fail otherwise. I still need to check that callers run after the context is available. A test should confirm that a non-action activity gets the repository and no permission call, and that an action activity gets both.